The headline details test checks the article text and source, then clicks the back button and expects the screen to finish. It never checks that the back button is actually visible. A hidden button could still accept a programmatic click, so a regression that hides it would go unnoticed. The test should fail when the button is not shown.

Right now HeadlinesTest opens a headline's details and asserts on txt_content and txt_source. It then calls performClick on btnBack and asserts that details.isFinishing() is true. performClick fires the listener whatever the view's visibility, so the test passes even if the layout or code hides the back button. A user could then be stuck on that screen while the test stays green.

I will assert that btnBack is shown before clicking it. I'll use the shown helper, which this test class can probably already reach through AppTestCase, so the visibility rule matches other tests. I prefer that to checking getVisibility() here, because it probably also covers hidden parents. The assertion needs assertTrue imported next to assertEquals and assertFalse. No production code changes. The test should fail if btnBack is hidden or missing from view, and still confirm the click finishes the activity.